The playlist backup-and-restore test starts the whole launcher activity only so that the app's storage folders exist. That is slow, and it quietly depends on first-start work that happens only once per process. The test should make its own preconditions directly and not depend on test order.

Right now roadTripBackedUpAndRestoredByNameHasTheSameSongs builds and sets up MusicBrowserActivity with a MAIN/LAUNCHER intent. Its comment says this is because the first start makes the app's folders. As I understand it, that folder creation in StorageFolderSetup runs once per process. Each test gets fresh external storage, so if another test has already triggered setup, launching the browser here probably does not recreate LanbeTor/Playlists. The test then depends on ordering, and it also pays for a full launcher setup it does not otherwise need.

Instead, I'll create the folder directly with mkdirs on "LanbeTor/Playlists" under Environment.getExternalStorageDirectory(), then continue with PlaylistBrowserActivity as before. I'm not going to reset the once-per-process guard: that would mean test-only hooks in production code. The path has to match what the app uses, so I'll check StorageFolderSetup. The MusicBrowserActivity import is no longer needed and goes. The test still verifies that a playlist restored by name has the same songs.